When the group management screen is opened from a deep link or router URL, it ignores the group id and group type given as query parameters, because it only reads Intent extras. It should accept these values from either source, so link-based navigation reaches the right group.

Right now the screen gets `groupId` and `groupType` with `intent.getStringExtra("group_id")` and `intent.getStringExtra("group_type")`. If the activity is started from a URI whose values sit in the query string, both fields stay null and the presenter has no group to work with. Some screens handle this by hand with an `intent.data?.getQueryParameter(...)` fallback. I'd rather not repeat that in each activity. Instead I'll call a shared helper, `IntentUtils.getStringParam(intent, key)` from the base utils package, the way the other order, login and web screens are being changed. It should probably return the extra first and use the URI parameter only when the extra is missing, so existing callers behave the same.

Only the two string fields change. `group_info` is still read with `getParcelableExtra`, and the member list still comes from `DataHolder`, because neither can come through a URI. A test should launch the activity once with extras only and once with only URI query parameters, and check that `groupId` and `groupType` get filled in both cases. It should also check that an extra wins when both sources are present.